CartRecommendationsFactory and the other factories in the checkout code are still written against the in-house injection interfaces. They implement DependencyFactory and take DependencyProvider arguments, while the code around them is moving to Dagger's standard Factory and javax.inject Provider types. Because of this, these factories cannot be wired into a Dagger graph directly, and each one needs adapting or special handling. I want CartRecommendationsFactory, and the sibling factories moving in the same sweep, to speak the standard types. Their construction and behaviour should not change.

Right now CartRecommendationsFactory implements DependencyFactory<CartRecommendations>. It holds four DependencyProvider fields: the accessibility helper, an EventBus<RecommendationsSection> fallback, the RecommendationsBuilder, and the AdobeProperties. Those four come in through a private constructor and a static create method. The only thing tying it to the old injection library is the types. The fields, the parameter order and the assignment logic have nothing library-specific in them. The same holds for the other factories moving with it, such as BoundHelperProvider, GiftOptionsFactory, ShippingFactory and OrderReviewFactory.

I could keep DependencyFactory and write a small adapter that wraps each javax.inject Provider in a DependencyProvider. That would mean every call site wraps its arguments, and the two interfaces would stay in parallel indefinitely. The cleaner move is to switch the signatures themselves. The class will implement dagger.internal.Factory<CartRecommendations>, and every field and parameter becomes javax.inject.Provider. The generic arguments stay the same, including the nested EventBus<RecommendationsSection>, and so do the parameter order and the create signature's arity. That way existing callers only have to change the provider type they pass in. The get() body should keep working as long as it only calls get() on each provider. I still need to check that it doesn't rely on any extra method DependencyProvider might have had.

Callers that build CartRecommendationsFactory.create with DependencyProvider instances will stop compiling. I need to find them, along with any component or module code that holds these factories as DependencyFactory, and update them in the same sweep. Once no users remain, the old inject imports can probably go. A test should pass stub javax.inject Providers into create, call get(), and check that it yields a CartRecommendations wired with exactly those four dependencies. It should also check that each get() call goes back to the providers.